The variance enum used by ClassifierTypeFactory goes by the opaque name z0_2. Anyone reading the code has to look it up to learn that OUT_VARIANCE is a projection variance. It should be referenced under a descriptive name, with behaviour left exactly as it is.

Today, when capturedKey.w().c() is true, ClassifierTypeFactory wraps capturedKey.w().b() in a VarianceTypeProjection using z0_2.OUT_VARIANCE. Otherwise it returns capturedKey.w() unchanged, and it returns null earlier in some cases. Nothing is wrong with that logic. The problem is only the name: z0_2 says nothing about what the type is, and it sits among well-named neighbours like VarianceTypeProjection and TypeProjection in the same package. I'm renaming the enum to Variance in ld0 and updating this import and the one reference. I'm not adding an alias or wrapper, because a second name for the same enum would just spread the confusion.

The rename is project-wide, so the enum's own file and every other class that imports z0_2 need the same edit, and I still need to search for those. Constant names like OUT_VARIANCE stay the same, so behaviour shouldn't change. A compile of the whole project is the real check. An existing test of the substitution path, if one exists, should still produce an out-projection when c() is true.